The notification helper and the analytics tracker pass null with explicit casts like (long[]) null and (Uri) null. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In both branches of the ongoing-or-not check, the notification builder clears vibration and sound by calling setVibrate and setSound with casted nulls. The analytics tracker does the same with setScreenName after sending a screen-view hit. A cast like this only matters when overload resolution would otherwise be ambiguous. As far as I can tell, the single-argument setVibrate, setSound and setScreenName each have one candidate, so the casts are probably redundant and only produce warnings. Dropping them leaves a plain null. The Uri import then has no other use in this file and can go as well.

The edge case is compilation itself. If a support-library or analytics update ever adds a single-argument overload, a bare null becomes ambiguous and the build breaks loudly rather than silently changing behavior. Nothing observable changes here. A test should still confirm that notifications carry no vibration or sound, and that the screen name is reset after each hit.